TypedItem carries noise that makes it harder to read. hasType turns a boolean comparison into true/false through a ternary, and the @Override annotations have trailing comments naming the interface or class of origin. Clean these up without changing behaviour.

In TypedItem, hasType currently checks whether itemType equals EventPeriod.PeriodType.UNDEFINED and uses a ternary to return false or true. That is just the negated comparison written the long way round, so I'll return itemType != UNDEFINED directly. The result is identical for every value, including UNDEFINED itself. The @Override annotations on getSubtitle, getBadgeText and getTitle each have a comment naming where the method comes from. The annotation already has the compiler check that, so the comments only add clutter and can drift out of date. I'll drop them and keep the annotations. The comment explaining why getSubtitle returns null stays, because it gives a reason.

I'm leaving getSubtitle and getBadgeText alone. They could call hasType, but this pass is only about removing noise. The same tidy-up is happening alongside in MenuItem2 and ItemRegistry: renaming clsf to classification and reusing e for catch variables. None of this touches any signature callers use. A test only needs to pin hasType as false for UNDEFINED and true for any other type.